When a task description can't be found, the screen shows an error and immediately closes, so the message flashes away with the dying screen and users barely see it. The not-found message should stay visible long enough to read after the screen closes.

Right now the notFoundException observer in TaskDescriptionActivity clears the loading flag, shows a long snackbar on binding.coordinatorLayout, and then calls finish() straight away. The existing comment already admits the problem. The snackbar is attached to a layout that is being torn down, so it disappears along with the activity and the user probably never reads why the screen closed. Keeping finish() is intended, because there is nothing to show for a missing task, so the message has to live outside this screen's view hierarchy.

A snackbar can't do that. Delaying finish() until a snackbar callback fires would leave the user on an empty, broken screen. So I'll use a Toast built from applicationContext, not the activity, so it doesn't hold the finishing activity, and keep LENGTH_LONG. That means adding the Toast import and rewording the comment. The other error observer above still uses a snackbar, since that screen stays open. A test should check that a not-found result shows a toast with the message and finishes the activity.